The binding classes set view text through several different custom TextBindingAdapter helpers. They live in different packages (app.text, app.binding, app.adapters, textbinding, binding), and one uses a bindText method. The adapter call in EmojiTitleBinding and its siblings should use the standard data binding text adapter, so that text binding behaves the same way everywhere and no longer depends on these scattered helpers.

EmojiTitleBinding currently imports app.text.TextBindingAdapter. Inside the block guarded by (dirtyFlags & 0x3L), it calls setText on mboundView0 with titleTitle and then sets titleTag as the view's tag. Sibling bindings reach the same kind of helper through other packages, and FilterItemBinding2 calls bindText instead of setText. That spread is the problem. I plan to point every one of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the standard adapter the library already ships, so it is better than choosing one of the local helpers as the canonical one. Probably those helpers can be deleted afterwards, but they still need a look for any other callers.

In this file only the import and the call change. The dirty-flag check, the view and the setTag call stay exactly as they are. A null title should still clear the text rather than leave stale text on the view. Other bindings need the same swap. The SeekBar binding also moves its progress adapter to the androidx package and takes ClickHandler from app.callback, and TitledItemBinding takes VisibilityMode from app.visibility. A test should check that binding a title shows its text and keeps its tag, and that rebinding with null replaces earlier text.